The guest cart is read from and written to preferences in two separate places: the shopping cart screen and the product rows. Each has its own copy of the JSON handling, and they save differently. The cart screen also updates the stored `cartCount`, while the product rows save only the list and update the count some other way. The guest cart should be loaded and saved one way everywhere, so the stored list and its count stay in step.

Right now `ActShoppingCart` builds a Gson `TypeToken` to parse "GuestCartList". When a line changes, it writes the JSON back and sets "cartCount" to the number of lines. `ProductRows` has its own private `guestCart()` doing the same parse. Its `manageOfflineData` writes only "GuestCartList" and then calls `setCount`. I would still need to check whether that path also updates "cartCount"; if not, the stored count can drift. I'll move both operations into `SharePreference` as a getter and a setter, because that class already owns the preferences file. The setter always writes the list and the line count together. I prefer this to making `ProductRows.guestCart()` public, because that helper is tied to an activity-bound class the cart screen has no reason to depend on.

A missing string reads as "", and Gson probably gives null for that. So the getter returns a nullable list. The cart screen and the add path fall back to an empty list, and the increase path in the already-in-cart dialog still returns early. Gson and `TypeToken` imports leave both callers. `manageOfflineData` switches to `onCount`, which I need to confirm shows the count without re-saving it. A test should cover these cases:
- saving writes both keys, with the count equal to the line count
- a save followed by a load gives back the same lines
- an empty preference yields null